The second-step create-account screen does not compile against the shared password-listener contract. The other auth screens already use its generic form, which forwards password wishes through `subscribe`. The Java IME "done" handler also needs to reach this view's binding and wish feature. Bring this view in line so the signup flow builds and keeps working.

Right now `CreateAccountSecondStepViewImpl` implements `InputPasswordListener<Wish>`, but it overrides `dispatchWish` and forwards to `feature.dispatchWish`. The other views override `subscribe(wish: PasswordWish<in ...Wish>)` and call `subscribe` on their `ContainerFeature`, so the override here no longer matches the interface. I will rename it to `subscribe` and keep the same variance. The render code calls `continueButton.setState(...)`, while the other views now assign `.state` on `OutlineButton` and `VerificationCodeTextfield`, so I will switch to assigning the property. I will keep the rule that processing wins over readiness, so the button stays busy even when the form is ready.

`ImeDoneListener` is Java and now calls `getBinding()` and `getFeature().accept(Wish.Continue)` on this view. That means `binding` and `feature` have to stop being private. Making them plain `val`s produces those getters. I will not add new accessor methods, because the class is internal and the only outside caller needs exactly these two. I still need to check that `ContainerFeature` has `accept` and `subscribe`. A test should show that IME done hides the keyboard and then sends Continue once, and that a password wish reaches the feature.